Fragments built on the model-based refresh list base class cannot serve as tabs of a RecyclerListView-style tabbed container. They have no way to take a load result, a title or a selection change. Subclasses whose view extends RecyclerListView should work as tabs, behaving like BaseLoadingRecyclerFragment.

Right now BaseRVModelRefreshListFragment gives subclasses only the refresh and list plumbing plus showMessage, which shows a toast. A subclass whose view extends RecyclerListView also has to answer the tab members that view expects: enabling with a count and a has-more flag, a state update carrying a message, a title, and selection. None of these exist here. I want them to act as they do in BaseLoadingRecyclerFragment, so I route them through helpers the class already has. setTabEnabled becomes setTabState with a null message. setTabState sets auto-load from hasMore, posts load-complete, and puts the message in the empty text, where null means success and clears it.

setTitle stays a no-op, because this fragment probably has no title of its own. In setSelected, refresh is turned off only when callFromUILogic is true, and a selection that did not come from UI logic changes nothing. A test should check that hasMore drives auto-load, that a load-complete is always posted, that a null message empties the empty text, and the setSelected flag behaviour.